Several client tests each repeat the same logic: picking out the drawn sprites that use a given asset texture, and reading the data of a line the client sent into a map. These copies should be shared in the common test base class so each test stays short and they cannot drift apart.

In WorldTest, count and widths each stream the drawn sprites and keep those whose texture() equals handle(texture). StatusHudTest's width does the same thing. The lambda calls handle(texture), so the asset lookup probably runs once per sprite. HotkeyBarTest and ServerWindowsTest each walk line.get("data").child into a map by hand. I'll replace handle in ClientTest with drawnWith, which looks up the handle once and returns the matching sprites as a list. I'll also add data(line), which returns a TreeMap so that ServerWindowsTest's toString comparison keeps its sorted key order. HotkeyBarTest compares a HashMap against it, and that still works because map equality ignores the implementation.

In WorldTest, count then becomes the size of that list. Its return type changes from long to int, so callers that compare against a literal probably still compile, but I should check them. Because handle goes away, any remaining users of it elsewhere also need a look. These are test helpers, so the existing assertions should keep passing unchanged.